The method names in the time dialog do not match what the methods do, and this makes the code hard to follow. The method that reloads the list of choices is called `rebuildCommands`. The static method that reads the saved times from the record store is called `isPortrait`. The date picker's value accessor also appears as `rebuildCommands`. Related screens have the same problem: for example, the settings screen's lookup of the stored home station is also called `rebuildCommands`. The wanted outcome is names that say what each method does, so readers stop misreading these calls. Behaviour must not change.

In the time dialog, the method called `rebuildCommands` does not touch commands. It builds a Vector of list items: first the now button, then each saved time, with its millis carried in the hint, then today, tomorrow and set time. It runs after construction, after an erase, after erase-all, from `setCurrentTime`, and from `addSavedTime`. The private static synchronized method `isPortrait` has nothing to do with screen orientation. It opens the "timedialog" RecordCache store, reads the "savedtimes" bytes, and decodes them as 8-byte longs of millis. When the OK command comes back from the date picker, the dialog calls `datePicker.rebuildCommands()`, but that call actually returns the picked TimeValue or null. None of these names describe their methods, so every call site misleads the reader.

I plan to rename them by purpose: `rebuildList` for the list builder and `loadSavedTimes` for the record-store reader. The picker accessor becomes `getValue`, which matches the pending-value role it plays in DateTimeEditor. One way to limit the work would be to keep the old names and add comments, but comments don't help at call sites such as `TimeValue[] saved = isPortrait();`, which reads as nonsense. A rename is purely mechanical, so I prefer it. I keep the signatures, modifiers and bodies unchanged, including `static synchronized` on the loader, so that concurrent access behaves as it does now.

The editor's rename ripples out to other files. TimeEditor and DateInputForm both call the editor accessor twice, once for the null check and once for `setData`, and both calls need updating. SettingsScreen calls `offsetEditor.rebuildCommands().getMillis()`. SettingsScreen's own static `rebuildCommands`, which returns the stored home station or null, becomes `loadHomeStation`. That means updating its constructor, the StationChooser launch, and ConnectionRequestForm's lookup. While I'm in DateTimeEditor, I also want to give its fields meaningful names: the listener, the title cell, the accept button and the title height. The constants that index the arrows should say upper and lower, since they are not states. The comment about bar heights has to name the renamed title-height field. ConnectionRequestForm has its own method named `isPortrait`, and I'm leaving that name as it is for now; it probably deserves a look later.

The risk in a rename is a missed caller or a collision with an existing method. Java compilation will catch both, since any stale `rebuildCommands` reference will fail to resolve. As for tests, behaviour should be identical. Adding a time stores it newest first, one entry per minute. Erasing a single entry removes the entry with matching minutes and refreshes the list. Erase-all stores an empty array and the list shows no saved times. Trailing bytes short of 8 are ignored on load. The picker's OK with a null value leaves the dialog unchanged.